In the enroll/info click handler of the self-media article fragment, the deferred action is stored in a variable named just `o`. A reader has to study the runnable's body to learn what it does. The name should say what the runnable is for, with no change in behaviour.

Right now `onEnrollOrInfoClick` guards with `mClickable` and builds a `UIRunnableImpl` whose `uiRun` branches on the check status (SUCCESS, TWICE_CHECK, TWICE_CHECK_FAILURE and the others) to decide which page to open. It keeps that runnable in a local called `o`. The runnable runs right away when `LoginUtil.getInstance().checkLogin()` passes. Otherwise the code calls `context?.login(KEY_ENROLL_LOGIN_REQUEST_CODE)`. The single letter hides the intent, and it is easy to misread as a zero beside the nearby comment about login flow.

I'll rename it to `openPage`, because the runnable decides which page to show. The local is used only inside this method, so the declaration and the `run()` call are the only places to update. Nothing outside the method refers to it, so this is purely a readability change. No test should need changes. At most, I'd confirm once by hand that a logged-in click still opens the right page for each status.